When the user drags the home map to a new spot, search and price requests from HomeActivity still use the old centre point. The listener updates only its own copy of the location. Searches should follow the point the user has actually panned to.

Today, onMapStatusChangeFinish in MyOnMapStatusChangeListener assigns mapStatus.target to its own mLatlng field. The existing comment says this outright: the LatLng the caller passed in keeps its old value. Reassigning a field cannot reach the caller's reference, because LatLng is replaced, not mutated. HomeActivity keeps its own mLatlng as the search centre, so its search and price requests go on using whatever centre was set before the pan.

I will push the new target back into HomeActivity directly. I cast mIvCenterView.getContext() to HomeActivity and assign its mLatlng. HomeActivity.mLatlng has to drop private and become package-visible. A callback interface would be cleaner. The cast is the smallest change, but it ties this listener to HomeActivity and will throw if the view's context is ever a wrapper or another activity. Those uses still need a look. A test should pan the map and check that HomeActivity.mLatlng equals the final mapStatus.target.